Several test doc comments in WhisperLinkJobsTest start with labels such as "J1/J3:", "J2:", "J5, J6, J11:" or "J13:". These point to a job numbering that nothing in the code explains, so a reader cannot tell what they mean. They also go stale whenever that numbering changes. The same tags appear in the cast and player tests, as "Job N" and "Issue 3's …". I want those labels gone, with each comment saying only what the test checks, so the descriptions stand on their own and hold up as the tests change.

Each test in WhisperLinkJobsTest carries a Javadoc sentence saying what it exercises. Many of them open with a label: "J1/J3:" on bindStartsPlatformWithSystemServices, "J2:" on sleepAndWakeUp, "J6/J7:" on hostedServiceFoundUntilStopped, "J4:" on the lifecycle listener test, "J5, J6, J11:" on the remote device test, "J10:" on publishedPropertyReachesSubscriber, and "J13:" on both knownServicesHashNeedsNoExchange and routeFromAddresses. The text after each label already says what the test does. The label adds only a cross-reference to a list that the comment never names.

That cross-reference is the problem. Someone who reads "J13" has nowhere to look it up from the comment itself. When the external list is renumbered or dropped, the labels start pointing at the wrong thing without any warning. The cast and player tests carry the same kind of tags, "Job N" and "Issue 3's …", and they are being cleaned up alongside this file. It makes sense to strip them everywhere in one pass so no tag is left behind.

I considered keeping the numbers and adding a comment that explains the scheme. Another option was to turn the labels into a constant or an annotation. Both keep a dependency on an outside list that the tests don't actually need. The descriptive sentences already say enough, so deleting the prefix and capitalising the first remaining word is the smallest honest fix. Where a comment is multi-line, only its opening line loses the prefix, and the wording after it stays as it is. "J4: a WhisperPlay lifecycle listener…" becomes "A WhisperPlay lifecycle listener…". "J5, J6, J11: another device…" becomes "Another device…".

There are a few edge cases to watch. One is a comment where the label carries meaning that the sentence lacks. Reading these, none does. Another is a comment where cutting the prefix leaves a fragment. For example, "Issue 3's discovery case: the TV playing leaves…" in the player tests does not; it becomes a whole sentence starting at "The TV playing…". In this file every label is followed directly by a full clause, so capitalising the next word is enough. I'll also check that no test name, assertion or code line changes, because only Javadoc text is touched.

No behaviour changes. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I'll search the test sources for leftover "J" followed by a digit, "Job " and "Issue 3" patterns. That search is the check that pins down that the cleanup is complete.